On the home screen, tapping "搜索公交线路" opens the line search as soon as the header shows a city name, even when the city's id has not been resolved yet. The search then runs without a usable city. Instead, the home screen should show the "当前城市信息为空" toast and refuse to open the search until the city id is known. The tests should wait for the city before going on, and they should cover the refusal.

Right now `searchNearBusLine` only checks whether `headerTitle` text is empty before it opens the line search. Line search needs the city's id, and `cityModel` can be unset or can hold a null `cityid` while the header already shows text. The guard should also reject `cityModel?.cityid == null` with the same "当前城市信息为空" toast. Using the safe call means both a null model and a model with a null id are refused. I'd rather fix it at the entry point than have the search screen cope with a missing id later, because the user gets the feedback right away.

In the tests, `home()` currently waits only for nearby stations. With the new guard, any test that taps search must first wait until `home.cityModel?.cityid` is set. So that wait belongs in `home()`. The wait that `aFailedLineSearchShowsItsError` did after opening, on `search.mViewModel.city.cityid`, then becomes redundant, and I can drop it. I still need to check whether other tests open search on their own path and rely on that later wait.

The test should pin down the refusal. It saves the real `cityModel`, replaces it with `CityList(null, null)`, taps search, and asserts that the latest toast is "当前城市信息为空". This only needs a `cityModel` the test can assign. Then it restores the saved city, taps again, and goes on with the existing offline-error check, which shows that a valid city still opens `BusLineFragment`.